The ServiceCallback interface names its two methods by order, notifyFirst and notifySecond, and documents them only as "the first event" and "the second event". Readers cannot tell which one means success and which means failure. The methods should say that in their names and docs.

In SlientLoginFragment, the login listener's notifyFirst records the login through APIManager.mvpdLoginSuccess and then loads the subscription, while notifySecond is empty. So "first" already means success and "second" means failure. APIManager's mvpdLogin does the same: it calls notifySecond when the provider is null or login fails, and notifyFirst after trackLoginSuccess. The names hide this, so I'm renaming the pair to notifySuccess and notifyFailure in the interface and rewriting the doc comments to match. I'm only renaming, not splitting it into separate success and error interfaces, because every caller already uses three string arguments and expects exactly these two outcomes.

Since this is an interface rename, every implementer and every call site has to move at the same time or the build breaks. That means this fragment, both MVPD web view fragments, and APIManager. Comments that name notifyFirst need updating too. Behaviour should not change. A test should confirm that a successful mvpdLogin reaches notifySuccess and a null provider reaches notifyFailure.